The incremental builder hides failures: when something goes wrong during a build, the exception is only printed to the console and the build looks successful, so users have no idea their project was not built. Failures should be reported through the normal Eclipse build error mechanism. Separately, stripping a file's extension to match module names can mangle names that contain the extension text elsewhere.

Right now the build method wraps its work in a catch of Exception that just calls printStackTrace, so any failure, including a CoreException, disappears and Eclipse treats the build as having completed. I want a CoreException to pass through unchanged. Anything else should be wrapped in a new CoreException with an ERROR Status, the plugin id "com.branerix.fourglstudio.core", and a message naming the project. The finally block that drains m_VscJobs keeps running either way, so VSC work still happens after a failure. I rethrow CoreException on its own rather than wrapping it, so its original status is kept and not nested.

The extension stripping calls replaceFirst("." + ext, ""). Because that argument is a regex, the dot matches any character, and the match can land anywhere in the name. A name like "alib.lib" would lose "alib" instead of ".lib". I anchor the pattern with a literal "\\." plus Pattern.quote(ext) plus "$", so only a trailing ".ext" is removed, and metacharacters in ext have no effect. A test should check that "base.lib" becomes "base", that "alib.lib" becomes "alib", and that a build failure comes back as a CoreException.